The shared composable lambdas for the second sign-up form are hard to work with. The holder object has a backtick-quoted name containing a dollar sign, and its members are numbered from lambda_1 to lambda_7. A call site gives no hint of which piece of UI it pulls in. The wanted outcome is a plainly named holder whose members say what they draw: the first-name, last-name, email and password hints, the email and password icons, and the account-creation button label. This should match the naming used across the other sign-in and sign-up views.

Today the object is named with backticks around `ComposableSingletons$SignUpView2Kt`. Its seven members are lambda_1 through lambda_7. Six are plain `@Composable () -> Unit` values built with composableLambdaInstance and each key is a fixed integer. The seventh is a `@Composable RowScope.() -> Unit`, and its doc comment calls it the account-creation button label at 20sp in the bold Arabic font. Going by the class's own description and the order of the fields, they are the first-name hint, last-name hint, email hint, email icon, password hint, password icon and that label. I plan to rename them to firstNameHint, lastNameHint, emailHint, emailIcon, passwordHint, passwordIcon and signUpLabel. The object becomes ComposableSingletonsSignUpView2Kt.

I only rename. The composableLambdaInstance keys, the tracking flag, the bodies and the casts stay exactly as they are, so nothing about recomposition or rendering changes. Wrapping the contents differently or merging these holders would be a separate, riskier change. The sibling holders for SignInView, SignInView2, SignUpView and HowWatchNowView get the same treatment, and their field names follow the same scheme (emailHint, emailIcon, passwordHint and so on). The @Suppress("ClassName") annotation probably has less to justify once the dollar sign is gone, but I leave it alone.

The rename is worth nothing unless every reference moves with it. The sign-up screen that reads these fields still needs a look, and each old backtick reference has to point at the new name. There is no runtime behaviour to assert. The real check is that the project compiles with no reference left to the old object name. A quick visual pass of the sign-up form should then confirm each hint, icon and label still sits in its slot, which catches a field I guessed wrong.